The company row in the user list crashes when a company has no name but the finance badge is on: `isOpenPingAnCredit` is true and `isDisplayFinance` is not false. The row should still render with the finance icon, and the missing name should show as blank instead of taking down the screen. Rows with a name should look exactly as they do today.

In the finance branch, the code builds a SpannableString from `userCompanyBean.name + "  "`. It then places an ImageSpan from `name.length()+1` to `name.length()+2`, which is the second trailing space. When `name` is null, the concatenation quietly yields the text "null  ". The following `userCompanyBean.name.length()` call then throws a NullPointerException, so the row never binds. The else branch already guards against this with `TextUtils.isEmpty(name)`. The finance branch has no such check.

I'll read the name once into a local, turn null into an empty string, and use that local for both the text and the span offsets. Reading it once also means the text length and the offsets come from the same value. For an empty name the text is just two spaces, and the span covers index 1 to 2, which is still the second space, so the icon still has its slot. I could also copy the else branch's fallback for an empty name into the finance path. That changes what the row displays, though, and is a separate decision from stopping the crash, so I'm leaving it out. A test should bind a null-name bean with finance enabled and check three things: no exception, the text is two spaces, and an ImageSpan sits at 1 to 2. It should also confirm that a named bean like "ABC" still gets its span at 4 to 5.